Decrypting a message fails with a missing-key error when the matching private key is not the one tied to the first public-key encrypted data packet tried. For messages encrypted to several recipients, each candidate key id should be checked against the full private key ring.

Right now the loop over publicKeyEncryptedDataIterator passes the same privateKeyStream into extractPrivateKey for every packet. The first call probably reads the stream to the end while it parses the key ring. Every later call then gets an exhausted stream and finds nothing. So if the first key id does not match, no later key id can match, even when the ring holds that key. I will read the stream once into a byte array with FileUtils.readBytes before the loop and give each attempt a fresh ByteArrayInputStream. I could try mark/reset on the stream, but not every stream supports it, and one buffer is simpler. I still need to check that FileUtils.readBytes exists and handles IOException, and that ByteArrayInputStream is imported.

Key rings are small, so holding one in memory costs little. A test should encrypt to two recipients and decrypt with the key that matches only the second packet. That should succeed. It should also check that a key matching no recipient still hits the privateKey == null failure.